The episode purchase callback reads hosts through the fragment's `server` property, which the fragment no longer offers under that name. The purchase thumbnail and the purchase URL must keep using the right content and API hosts, so the callback has to follow the fragment's current host source.

Right now `EpisodeStateCallback` reaches into `fragment.server` twice. It calls `contentHost()` to build the comic thumbnail through `Comic.getThumbnail`, and it calls `apiHost()` as one argument alongside the language code, locale tag and country code when it builds the purchase request. The fragment now exposes that host-providing dependency as `formatter`, so both call sites must point there. The name is unclear for something that returns hosts, but it offers the same `contentHost()` and `apiHost()` calls, so only the receiver changes. I am not adding a `server` alias on the fragment, because that would leave two ways to reach the same object. `PurchaseUiObserver` gets the same treatment through its own fragment's `timeFormatter`.

Nothing else in the logic changes. A null thumbnail still falls back to `thumbnail_default`, and the argument order of the URL call stays as it is. A test should check two things: the thumbnail is built from the content host of the fragment's dependency, and the API host lands in the same argument position as before.